The content-create callbacks still post their error, success and timeout runnables through the controller's old posting method. Every other caller is moving to the renamed controller and fragment API, so this listener needs to follow. Otherwise it won't line up with the controller it depends on, and publishing can't report its outcomes.

ContentCreateListener implements ContentCreateCallback. Each of its three outcomes, handleError, handleResponse and handleTimeout, wraps a runnable that points back at the listener. Those are ContentCreateErrorRunnable, ContentCreatedRunnable (which carries the response) and ContentCreateTimeoutRunnable. All three hand their runnable to controller.postToUiThread with false as the second argument. The surrounding code is moving to a new set of names. The post fragment now calls postRunnable, showFragment, goBack and showDialog, and it submits through getCommService().getContentCreateChannel(). So the controller's posting method is probably now postRunnable too, and these three calls need to use it.

I'm only changing the method name. The runnables, their arguments and the false flag all stay as they are, so what gets dispatched and when should not change. I still need to check that postRunnable on the controller really takes the same (Runnable, boolean) form and treats the flag the same way. A test should drive each callback path and assert that the matching runnable is posted once with false.